On the iOS emoji home screen, tapping a card that is supposed to show an interstitial ad first does nothing when the loaded ad fails to display. The user stays stuck on the home screen. The card should still open its screen (settings, the hub, or the emoji settings), and a fresh ad should be ready for the next tap.

Each of the three cards in iOSEmojis_home_screen shows the interstitial when one is ready. The next screen only opens from the ad listener's other callbacks. The onAdDisplayFailed override is empty, so when MaxAd fails to show, nothing navigates. The used-up ad is also never replaced. The fix is to have onAdDisplayFailed do what a normal dismissal probably does. It starts the same target activity (iOSEmojis_settings, HomeActivity, or iOSEmojis_ActivitySettings) and calls AppLovinAds.getInstance(iOSEmojis_home_screen.this).loadInterstitial(iOSEmojis_home_screen.this) so a later tap has an ad again. I'm keeping this inside each listener instead of refactoring into a shared helper, to match the surrounding code.

HomeActivity has the same three empty callbacks and needs the same treatment. Its static loadingDialog also becomes per-instance and is dismissed in onDestroy. A test should simulate a display failure on each card and assert that the expected activity starts next. It should also check that a new interstitial load is requested.